The tree skin's two row-painting routines are hard to read and risky to edit because many local names say the opposite of what they hold. A flag called `selected` holds whether the control is active. `rowFocused` holds a row's selection state, while `rowSelected` marks the lead row. `maxTextWidth` is a row count, `iconWidth` is the label bitmap, and `rowTop` is an x coordinate. I want every local in both routines named for what it holds, so the selection, lead, hover and focus logic can be checked by reading it. Painting must not change at all.

Both paint paths in TreeSkin work on the same ideas: whether the control is active, which row is the lead, whether a row is selected or hovered, the baseline offset, and the clipped row bounds. The names hide this. In the item-model path, `selected` comes from `isActive()`. `rowPadding` is the bottom edge of the viewport, and the comment above it already says so. `maxRowY` is the baseline offset that its own comment works through. `rowFocus` is the lead index, and `traverseOnly` decides whether the focus hit is dispatched. In the tree-target path, `maxTextWidth` is the count from `measureRows`, `updatedFlag` is the lead index, `rowSelectable` is hover, `highlighted` is the lead, `iconWidthValue` is `showsCells()`, `firstValue` is the depth, `rowTop` comes from `getX()`, `firstRowX` is the full row height, `accentWidth` is the top of the centred line band, and `iconRow` is that line-height rect.

The worst case is in the first path. There, `rowFocused` is the row's selection and `rowSelected` is the lead. The comment that explains the swap is the only thing that stops a reader from passing the wrong one to `BarPainter.paintFrame` or `resolveStyle`. Anyone changing this code has to translate names in their head, and a mistake would be easy to miss.

I am keeping this to renames. I am not pulling out a shared helper, even though both paths compute the same baseline offset and pass the same frame and style arguments. A helper would change the structure, and here I want a change whose only check is that behaviour stays identical. I also considered changing only the comments, but they already explain the confusion and clearly are not enough. Where the two paths mean the same thing, I am giving them the same names: `active`, `leadIndex`, `rowSelected`, `isLead`, `rowHovered` and `baselineOffset`. That way they can be compared side by side.

The main hazard is ordering inside the first routine. `rowSelected` already exists there with the lead meaning. So I have to rename it to `isLead` first, and only then rename `rowFocused` to `rowSelected`. Otherwise two things collide, or one meaning silently replaces the other. Every call site then needs checking by position. `paintFrame` and `resolveStyle` take selection, active, hover and lead in that order. `ToggleButtonSkin5.resolveState` takes active, selection, pressed and hover. The `pressed` expression must stay lead-or-(selected-and-focus-visible). The overlay and focus-hit conditions must keep using selection, not the lead. In the second routine, `recordRow` must still receive firstIndex plus i, the item id, the depth, the row bounds and the label, in that order. `setPaintedCount` must still get the same count. I will also update the comment that names the two flags so it uses the new names.

Nothing outside these two methods should need to change, because every renamed identifier is a local. It is still worth a quick search to confirm that no comment elsewhere in the file refers to the old names.

A test should pin down that the rendered output and the recorded rows are unchanged. The cases that matter are a hovered and a non-hovered target, an active and an inactive control, a lead row that is not selected, a selected row that is not the lead, focus visible versus not, rows with and without icons, and a row clipped at the viewport bottom. Each case should record the same frame states, pressed flags, overlay calls, focus hits and `recordRow` arguments as before. Separate cases for lead-only and selection-only rows are what would catch swapped arguments.